The dialogues-by-category screen mixes up its lists. If I pick a new category while the next page of the old one is still loading, the old category's dialogues get appended to the new list. Scrolling the freshly emptied list can also request a page before the first page has arrived. After a refresh, the search box filters more than once. Paging after an offline session doesn't pick up after the cached rows. Once the loading footer has been hidden, it never comes back for a new list. Each category should page cleanly and on its own.

Right now `CheckAndGetData` starts a first-page `DialoguesByCategoryServiceCallTask` with identifier 1 whenever there is a connection. It does nothing about any next-page task (identifier 2) that is already running. That task isn't even kept anywhere once it starts. If it completes after the new category's request, its rows are probably appended to the new `dialogList`. `isLoading` also isn't touched when a first page starts. The scroll listener still attached from before sees the emptied list and can fire a page request for the new category before its first page lands. That is a second way stale or duplicate rows get in.

The fix I want is to remember the next-page task in a `pageTask` field. `CheckAndGetData` cancels it before starting the first page, and it sets `isLoading` to true at that point as well. I could instead tag results with the category and drop mismatches in `OnResult`. But cancelling the one outstanding page task is smaller and matches how the sibling activities are being handled. I still need to confirm that a cancelled task really never reaches the delegate, which is probably true if the callback comes from `onPostExecute`. I also need to check that `OnResult` clears `isLoading` for a successful first page, not just for identifier 2. Otherwise paging would stop for good. A "No Record Found" reply should keep it true, as the field comment says.

The search watcher is added with `addTextChangedListener` every time the grid loads. A refresh therefore stacks another watcher, and each one filters. I'd rather not move the registration into `onCreate`, because the watcher is built where the grid is set up and probably depends on what is built there. So I'll keep it in a `searchWatcher` field, remove the previous one, and then add the new one. On the very first load the field is null. I'm fairly sure `removeTextChangedListener` tolerates that, but it's worth a glance.

Two smaller things need fixing. On the offline path, `dialogList` is filled from `helper.GetDialoguesByCategory`, but `offset` keeps whatever value it had. Paging after the connection returns then doesn't continue after the cached rows. Setting `offset` to `dialogList.size()` fixes that. Separately, the no-connection branch of the next-page method sets the footer to `GONE`, and in the movie-search screen a "No Record Found" reply hides it as well. Nothing shows it again, so `SetArrayToAdapter` should make the footer visible when it installs a new list. The same pattern appears in the actor, movie-name, movie-search and calendar screens, which get matching treatment.

A test should switch categories while a next page is pending. It should then assert that the list holds only the new category's rows and that no page request fires before the first page's result. It should also refresh twice and check that one keystroke triggers a single filter pass. Two more checks: going offline and back should give a next-page offset equal to the cached row count, and the footer should be visible again after a category that previously hit "No Record Found".